StatusBarUtil relies on a custom viewcompat helper for edge-to-edge layout and status/navigation bar icon appearance. We want it to use the standard AndroidX window compatibility APIs instead, so the behaviour stays consistent across Android versions and the in-house shim can be retired.

Right now StatusBarUtil calls BarControllerFactory.setDecorFitsSystemWindows(window, false) so content draws behind the status bar. It then gets a controller from BarControllerFactory.getInsetsController and, when that controller is not null, turns off light status-bar and navigation-bar icons. androidx.core's WindowCompat already provides setDecorFitsSystemWindows and getInsetsController with the same arguments. The WindowInsetsControllerCompat it returns exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars, so I can swap the import and rename those two calls. I'd rather do that than keep patching a custom layer that copies AndroidX.

I'll keep both null checks, even though the AndroidX getter probably never returns null. The rest of the method, including the SDK_INT branching, stays as it is. The project needs an androidx.core dependency, which is probably one of the other files touched. I'll also need to check whether anything else still imports viewcompat before deleting it. A test should confirm that bar icons stay light on dark content and that content still extends under the status bar on both old and new API levels.